With tracing turned on, the views manager can throw a NullPointerException while building its trace messages. This happens when a view list is requested with no admin object, or when a folder node has no admin object. Turning on tracing should never crash the manager.

In getViewList, the trace call concatenates adminObject.getName() whenever DebugLog.traceEnabled is true. Nothing in that guard checks adminObject. Whether callers can pass null there still needs a look, but the method does not defend against it. In the folder enumeration code it is clearer. folderObject comes from folderNode.getAdminObject(), and the real logic already treats null as possible with "folderObject != null && folderObject.sticky". The trace line just above it reads folderObject.sticky without that check. So the failure only shows up when tracing is enabled, which makes the debug setting itself the trigger.

The smallest fix is to add a null check to each trace guard, so the message is skipped when the object is null. I'm not moving or changing the real null handling. The earlier "#####folder" trace prints folderObject through string concatenation, which already copes with null, so it can stay as it is. A test should call getViewList with a null adminObject and enumerate a folder node whose admin object is null, both with tracing on, and check that neither throws.